In the sixth-semester question paper screen, one subject's paper can never be opened. Its key is the same as an earlier subject's, "cd", so picking it always shows the other paper. When the device is offline, the notice page may also come out cut short or garbled instead of showing the full "check your network" message and the "Thank you" line. The Google Docs viewer pages are also still requested over plain http. Every subject should open its own paper through the viewer over https, and the offline notice should display in full.

Right now the screen picks a paper by comparing `subPointer` against a chain of keys. Each match hands a gview URL to `web.loadUrl`, and anything unmatched shows the "SORRY NO QUESTION" toast. The last real branch tests "cd" again, and "cd" is already caught higher up by the 10CS63 branch. So the 10IS662 paper is dead code. I'll give that branch its own key, "cdis". The screen that puts this extra into the intent then has to send "cdis" for that subject, so I still need to look at the caller and any other place that builds these keys. Otherwise that subject will just fall through to the toast.

The offline branch uses `loadData` with "text/html" and "utf-8". With a non-base64 encoding, `loadData` treats the string as URL-style data, so characters like `#` and `%` mean something. The markup contains the inline color "#000066", and the `#` probably ends the content early as a fragment, which would explain the truncated notice. I could percent-encode the HTML or base64 it. But `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is, keeps the markup readable, and still needs no network. The odd style attribute on the orange heading stays as it is. Layout cleanup is a separate job.

For the viewer prefix I'm moving from http to https on every branch. Cleartext WebView loads are probably refused by default on newer Android targets, and the sibling screens get the same edit so they stay consistent. The embedded PDF addresses after `url=` keep their http scheme. They are fetched by the viewer, not by the WebView, and I'm not touching the paper hosts. The query parameter is still not encoded, so none of these paths may contain `&` or `#`.

A test should drive the activity with each key and check which URL the WebView is asked to load. "usp", "cd", "cn2", "or" and "cdis" should each map to their own paper, with "cd" still giving 10CS63. An unknown key should show the toast and load nothing. In the offline path the rendered page should contain both the network message and "Thank you", which proves the `#` no longer cuts the content.